In MyApplicationsFragment, the fragment transitions that open application details and the OTP screen are requested with the bare number 4097. Nobody reading the code can tell what this means without looking it up. Replace these magic numbers with the named framework constant so the intent is clear, while keeping the same open transition behaviour.

In the click handling of MyApplicationsFragment, there are three replaceFragment calls that pass the literal 4097 as the transition argument. Two open applicationDetailsFragment, one in each branch of the isProfessional check, and one opens otpFragment when getVarify_otp() is "0". The value 4097 is what FragmentTransaction.TRANSIT_FRAGMENT_OPEN evaluates to, so using the constant changes nothing at runtime and only makes the intent readable. I'll import androidx.fragment.app.FragmentTransaction, since the file already uses the androidx Fragment. I'm pointing at the androidx constant, not the deprecated framework android.app one, to match what replaceFragment probably forwards to setTransition. That is still worth a quick look in SurveyFormFragment.

The isProfessional if/else now makes identical calls in both branches. Collapsing it would be a behavioural no-op, but I'm keeping it. It is probably a placeholder for a different transition or target later, and this pass is only about naming. I'll also search the rest of the project for other uses of 4097 or similar transit literals, because this file may not be the only one. No test is really needed beyond checking that it compiles and that the open animation still looks the same when tapping an application or the OTP path.